In the friend list, a recycled row whose friend has no photo can briefly show the default avatar and then get overwritten by the previous friend's photo once that earlier download finishes. Rows without a photo should keep showing the default avatar.

In getView of FriendListAdapter3, when head_img is non-empty I hand holder.avatar to Picasso with a placeholder and an error image chosen by sex. When it is null or empty, I just call setImageResource with default_girl or default_man. The trouble is view recycling. If the row's ImageView was earlier the target of a Picasso load that is still running, nothing detaches that request. When it completes, it paints the old friend's photo over the default I just set. The comment already promises that a recycled row never keeps an old photo, but the code doesn't deliver that.

The fix is to call Picasso.with(context).cancelRequest(holder.avatar) in both empty-URL branches, right before setting the default resource. Another option would be loading the default resource through Picasso, which would also replace the target's request. An explicit cancel is more direct, though, and keeps the plain setImageResource. The non-empty branches don't need this, since a new into() call on the same target already supersedes the old request. I'll also update the comment. A test should scroll a row with a slow-loading photo into a slot for a friend with no photo and check that the default avatar stays.